In PassesAndTicketsViewModel, pull-to-refresh and filter-tab selection call the pass and ticket repositories directly. That wiring bypasses the wallet's own refresh and filter-selection steps. Refresh and tab changes should run through those wallet steps so they behave the same way as the rest of the wallet.

Right now setRefreshing launches in viewModelScope and calls passRepository.refreshPassesAndTickets(isRefreshing). onFilterSelected first sets the selected tab, then calls ticketRepository.fetchTickets with the search query, filter type and the clearSearch and scrollToTop flags. I'll route both through step objects in app.wallet3. RefreshPassesAndTickets gets the view model and isRefreshing. ApplyFilterSelection gets the view model and the same four arguments. Each is run with run(). I pass the view model itself rather than a repository so each step can reach whatever state it needs. In setRefreshing the call sits inside the launch block, so it has to be this@PassesAndTicketsViewModel and not the coroutine scope.

setSelectedTab still runs before the fetch, as its comment requires, so the new tab shows while tickets load. I still need to check whether passRepository and ticketRepository have other users in this class. I also need to confirm that both steps' run() are callable from these contexts. A test should check that refresh forwards isRefreshing, and that filter selection updates the tab before the fetch with all four arguments passed through.